The call control label composable is declared in a placeholder package, `unnamed`, when it belongs with the rest of the call controls view code. Its parameter names also do not match the naming used elsewhere in the module. Move it into the proper package and align its API so callers and shared styling use consistent names.

Right now `CallControlLabel` is declared in `package unnamed` and has to import `BaseCallControlValues` from `co.renmetor.calling.components.callControls.view`. It takes `isEnabled` and `labelResId`, and it gets its colour from `BaseCallControlValues.getLabelTextColor(isEnabled)`. The label clearly belongs in the same view package as the values object, so I'll move it to `co.renmetor.calling.components.callControls.view` and drop the import, which is no longer needed. I'm also renaming the parameters to `enabled` and `labelRes`. The colour accessor becomes `labelTextColor(enabled)`, so `BaseCallControlValues` probably needs that rename made at the same time. I'll update the comment so it names `enabled`.

The ellipsis behaviour, font size, weight and line height stay as they are. Every call site that imports from `unnamed` or passes the old argument names has to change with this, including any previews. A test could render the label enabled and disabled and check that the right colour is applied and that long text stays on a single line.